ProfileClickHandler, which wires clicks for the profile header's user info row, is hard to read and maintain. It extends a base class with the unclear name `a_2`, overrides methods called `b` and `c`, builds its view list through an opaque `q4.f_2.d` helper, and imports `Unit` from `vk`. It should extend FastAdapter's own click hook with its real method names and use the standard Kotlin types. It should also use the binding's current, descriptive view names, matching the other click handlers in this package.

Right now ProfileClickHandler subclasses `a_2` and overrides `b(holder)` and `c(v, i, fastAdapter, clickedItem)`. When the holder is a UserInfoItem.UserInfoViewHolder, `b` returns a list of four binding views: icon, userLevel, layoutAppearance and editIcon. Any other holder gets null. `c` casts the clicked item to UserInfoItem, checks `v` with Intrinsics, and reads `listeners.onRoomClick` as a `Function2<View, UserInfoItem, Unit>`. None of the names say what they mean. I want the class to extend `com.mikepenz.fastadapter.listeners.ClickEventHook` directly, with `b` as `onBindMany` and `c` as `onClick`, so a reader can see it is a FastAdapter event hook. The sibling handlers (ReactionClickHandler, ReactionLayoutClickHandler, UserClickHandler) are moving the same way, so this one has to follow or the package ends up half-converted.

For building the list I'll use `CollectionsKt.arrayListOf` rather than `Arrays.asList` or a hand-filled list. It returns a mutable ArrayList, which matches the `ArrayList list` local, and it is what the sibling handlers use. `Unit` should come from `kotlin.Unit` so the `Function2` type lines up with the listener field. I'm leaving `hl.Intrinsics` alone here. The binding fields become iconView, userLevelLayout, appearanceLayout and editButton. I still need to confirm that the UserInfoItem binding really exposes those names, and that `RoomListState.onRoomClick` is declared with `kotlin.Unit`.

A test should pin down three things. `onBindMany` returns exactly those four views, in that order, for a UserInfoViewHolder. It returns null for any other holder. `onClick` calls `onRoomClick` with the clicked view and the UserInfoItem. A quick check that FastAdapter really calls the renamed overrides would catch a signature that no longer matches the library.